When a plan data provider is created without a project but with a plan file, it should report an empty plan: no time points and no work items. It should not fail or pick up entries from the file. Callers without a project context then get a usable empty result.

The provider takes a project and a plan file (the sample used here is live-plan.xml in Sample.DIR). With a null project, it probably either dereferences the project while reading or parsing, or it reads the whole file unfiltered, so entries for any project leak into the result. Neither is right. Without a project there is nothing to match against, so the answer should be an empty plan.

I'd rather handle null in the provider itself than make every caller check first. getTimePoints() and getWorkitems() should return empty collections, not null, so callers can call size() or iterate without guarding. I still need to look at where the provider matches file entries to the project and make that path short-circuit on null. The new test in PlanCSVImplTest points a provider with a null project at the real sample file and asserts that both collections have size 0. That pins down both the absence of a failure and the absence of leaked entries.